The game preferences dialog no longer matches the rest of the game's code. It still calls asset, colour, texture-region and game methods under names that the asset class and the game frame no longer provide, so it cannot be built. The dialog should work again against the current code. Buttons need their tinted rounded backgrounds. The user and bot count buttons, and the start colour picker, need their images. Back should return control to the screen underneath. Play should store the chosen settings and start the game. The dialog should still start fully transparent.

Right now the dialog builds its two nine-patches from main.assets.atlas(), tints them with Color.k and Color.e, and casts the button images to a type called l_2. Back calls main.showMenu(true), Play calls main.applySettings(), and at the end of construction it zeroes color.d. It is unclear what most of these names refer to. The asset class now keeps its loaded atlas in ludoPack, uses real libGDX types like TextureRegion, Texture.TextureFilter and AssetDescriptor, and offers userButtonRegions() and botButtonRegions(). Those two return, for each colour r, g, y, b, the regions found under user_ and bot_ names. So the dialog has to follow the same vocabulary.

Most of the work is renaming to what the code around it already uses. The patches should come from ludoPack.createPatch("rounded"). The casts in the button loops and in the region refresh should be to TextureRegion. The per-colour lists from userButtonRegions() hold atlas regions, and those are TextureRegions, so ColorButton can take them and setRegion still works. The colour tints become Color.CLEAR for the patch drawn in the up state and Color.WHITE for the patch drawn when checked. An unchecked button then shows no background and a checked one shows a white rounded box behind its image. The alpha of the dialog's own colour is color.a, and setting it to 0 keeps the dialog invisible until it is shown.

The start colour picker needs more than a rename. colorRegions is a list of GdxArray of atlas regions, one array per colour, so getting index i gives back an array, not a region. Casting that array straight to a region could never have worked. I take colorRegions[i].first() so each of the four colour buttons shows the first frame of its colour. It would be simpler to add a helper in the asset class that returns one region per colour, but colorRegions already exists in the shape I need and indexing it is enough.

For Back, the game frame now has setInputEnabled(enabled). It sets the current screen's table to childrenOnly or disabled, and dialogs on the stage stay usable either way. Calling setInputEnabled(true) after hiding gives the screen below its touches again, which is presumably what showMenu(true) did. For Play I call main.saveSettings(). I still need to check that MainGame really declares it under that name and that it persists the chosen user, bot and colour values before setScreen(main.gameScreen) runs.

There are some edge cases. Both the button loops and updateButtons index the per-colour lists with main.prefs.startColor. Those lists have exactly four entries, so startColor has to stay between 0 and 3, and each findRegions result needs at least four regions or get(i) will fail. updateButtons already returns early when userButtons is empty, which is what happens in the select-box layout, and that guard stays. The nine-patches can only be built after ludoPack is assigned in the asset create step. The dialog is probably constructed later than that, but that is worth confirming.

A test should check a few things. The dialog should construct once assets have loaded. For every start colour it should produce four user buttons and four bot buttons with non-null images. Each colour button should show the first region of its colour array. Clicking Back should hide the dialog and leave the screen's table set to childrenOnly. A freshly built dialog should have an alpha of zero.